The gender list screen's binding class is out of step with the code around it. It still writes to its root layout and footer text view under their old field names. It also still reads the view model through the generic selected/options accessors. Now that the base binding and the view model name these things for what they are, the class probably no longer compiles. The screen should bind the gender list and the current gender selection again, and show the matching footer text.

This binding's constructor clears the tags on the action button, the root MotionLayout, the selector list and a text view, then registers the click listener. In executeBindings it reads two LiveData values from the view model and observes them at slots 0 and 1. getSelected() gives the current selection, and the display-name resource id drawn from it goes into the text view. getOptions() gives the list for the selector. The base class LantaNixListBinding probably now exposes the root as motionLayout and the footer text as footerView. The view model probably exposes getSelectedGender() and getGenders() in place of the generic accessors. I still need to confirm both against those classes.

The fix is a rename of the references and nothing more. The constructor should clear tags on motionLayout and footerView. The two LiveData reads should call the gender-specific getters. The footer text should be set on footerView. I am keeping the slot numbers and dirty-flag masks as they are, so the registration order, including registering with null so a replaced view model stops the old LiveData from dirtying the binding, behaves the same. Adding shims in the base class or view model that bring back the old names would only hide the mismatch. The inline comments still say "viewModel.Selected" and "viewModel.Options". They are harmless, but a little stale.

There is also a private static nested IdRes class that extends app.databinding.IdRes with an empty body. Nothing in this class appears to use it, so I am dropping it while I am in here. I still need to check that nothing elsewhere relies on it. A test should swap the view model and check that the old LiveData no longer marks the binding dirty. It should also check that the footer shows the resource for the selected gender and that the selector gets the genders list.